Font weights across the app are referred to through an opaque type and constants (`u_2`, with members like `m`, `o`, `f`), which makes typography code hard to read and review. The typeface helpers in `SdkHelpers`, as well as the theme and UI call sites, should use the standard `FontWeight` type and its named weights instead. Font selection and rendering must stay exactly as they are today.

`SdkHelpers` overrides `c` and `j` from a callback interface and forwards to the static `createTypeface`. All three take their weight as `u_2`. `createTypeface` returns `Typeface.DEFAULT` when `q_2.a(style, 0)` holds, the weight equals `u_2.m`, and the name is null or empty. Nothing in the name `u_2.m` says it means normal weight, so that early return is hard to check by reading. Other call sites already set `u_2.m` on fields declared as `FontWeight`, so `u_2` and `FontWeight` are probably the same weight type under different names.

I'll switch the imports and the parameter types of `c`, `j` and `createTypeface` to `FontWeight`, and compare against `FontWeight.Normal`. The overrides have to keep matching the interface, so its signatures probably need the same type and that still needs checking. Every other place that uses `u_2` constants also has to move over: the theme typography, the constraint-layout rows, and the view models. For each constant I need to confirm what it maps to, for example that `o` is `SemiBold` and `f` is `W600`, so no rendered weight changes. A test should confirm that normal weight, a zero style and no name still give `Typeface.DEFAULT`, and that any other weight does not take that shortcut.